The voice list parsing in VoiceDetailsViewModel assigns every parsed VoiceItemBean to a throwaway local before adding it to the list, in two nearly identical places. This is a small tidy-up to make those loops terser. Behaviour must stay exactly the same.

Both callbacks in VoiceDetailsViewModel do the same thing. They build a mutableListOf of VoiceItemBean and create one Gson. Then they iterate 0 until jsonArray.length(), parse each jsonArray.getString(it) into a VoiceItemBean, store it in a local named fromJson, and add it to data. The first callback then hands data to onSuccess and the second to success. The local is used only once, so I can pass the gson.fromJson call straight into data.add. Nothing about order, count, or error handling changes, because a parse exception still escapes the same way.

I could pull the duplicated loop into a shared helper, or use map over the index range. But I'm keeping this to a local inline edit and not restructuring anything. A nearby fragment has a similar redundant-argument cleanup that goes along with this one. A test should check that both callbacks still get every array element, parsed in order.